MainThreadExecutor currently implements a local TaskDispatcher interface and wraps a local SerialExecutor type, so it cannot be passed anywhere WorkManager expects its task executor. WorkManager needs two things from it: somewhere to post work to the main thread, and a serial task thread for its background work. The wanted outcome is that this executor can be handed to WorkManager directly and serves both.

Right now MainThreadExecutor implements TaskDispatcher. It has a Handler on the main looper and a mainExecutor that posts commands to that handler. It also wraps the injected Executor in a local SerialExecutor, which executeSerially uses. WorkManager's TaskExecutor contract asks for a main-thread executor and a SerialExecutor from its taskexecutor package. I don't want to write an adapter class. The executor already has both pieces, so I'll make the class implement TaskExecutor and switch the field to WorkManager's SerialExecutorImpl, built the same way from the injected executor. getMainThreadExecutor returns the existing mainExecutor, and getSerialTaskExecutor returns serialExecutor. executeOnTaskThread then runs tasks one after another on that serial executor, and executeSerially keeps working unchanged.

Callers that typed the field as the old SerialExecutor, or that referred to TaskDispatcher, probably need a look. Tests should check three things. Tasks given to getSerialTaskExecutor run in submission order and never overlap. getMainThreadExecutor posts to the main looper. executeSerially and the serial task thread share the same queue.